When a document is saved with line taxes, each tax should get its own stored tax record. Today a tax can be silently skipped: if one tax's key happens to begin with, or sit inside, another tax's key (for example a group tax whose key starts with an ordinary tax's key), only one of them is saved. The saved totals and records then miss a tax.

While saving, the code walks every line's taxes and writes one tax record per distinct parentTaxPk. It keeps a record of which taxes it has written in a comma-joined String, taxPks, and skips a tax when taxPks.contains(t.parentTaxPk). That check is a substring test, not a membership test. If "TAX-1G" is already in the string, a later "TAX-1" matches as a substring and gets skipped. The comma helps nothing, because the check looks for the key itself and not the key plus its comma. Made keys can overlap like this, so a real tax record goes missing.

Adding a comma before and after each key could patch the string test. I would still rather use a java.util.Set<String> for taxPks and let add() do the test and the insert in one step: when add returns false the tax was already written and is skipped. That matches the intent exactly, and nothing else reads taxPks in this block. The test should give one tax a key that is a prefix of another's, such as a group tax stored under TAX-1G beside VAT under TAX-1. It should then check that each tax is saved under its own key with its own rounded total.